Several activity screens still wrap every findViewById call in an explicit cast to Toolbar, ImageView, AdView or RecyclerView. These casts have been unnecessary since findViewById became generic, and they clutter onCreate and the setup helpers. The lookups should read without casts across the activities, with no change in behaviour.

In Article_categories, onCreate casts the toolbar, the adbutler ImageView and the admodView AdView. showCategories casts recyclerView_main to RecyclerView. The same pattern repeats in the video list, video search, gallery, quiz and forum activities. findViewById is generic on AppCompatActivity, so the target type of each assignment already fixes the return type. The casts add nothing and would hide a type mismatch only as a runtime cast anyway. Dropping them keeps the assignment types exactly as they are and keeps the call order in onCreate unchanged. That includes setting apiConfig before the request that uses its key.

In the sibling activities I also rename the ApiConfig fields that are called appUtils or userSession to apiConfig, matching Article_categories, and update the request URLs that read from them. Edge cases are nil. Each local or field is declared with the concrete type, so inference cannot drift to View. The ImageView and AdView imports are probably still used by the field declarations, but that needs a look. A test just needs each screen to inflate and find its toolbar, ad views and RecyclerView as before.